After someone votes on a bridge poll that shows answer results, the success button switches the sheet to the results view and fetches the poll again. That fetch can come back from the server caches before the new vote is counted, so the results may not reflect it. The refetch should wait long enough to get past those caches. The bottom sheet also has to keep building against the reworked poll view model and button helper, with every button keeping its current enabled or disabled state, label and click behaviour.

In the bottom sheet, each button state goes through a helper such as setButtonLoading, setButtonVoteNow or setButtonSuccessShowResults. Each one sets the label, calls toggleButton with a named enabled flag and the theme, and sometimes attaches a click listener. Today the flag is passed as isEnabled. In setButtonSuccessShowResults the click calls viewModel.showResults() and then viewModel.getPoll(pollId, showLoading = true). The comment there says the poll is fetched again with the loading state shown.

The view model's getPoll now takes withDelay. When it is set, a Single.timer of 20 seconds runs before the repository call, and the comment there says this lets the request get past the server caches. That is the behaviour I want after a vote. An immediate refetch, with or without a spinner, can return a cached poll that does not yet include the vote. So the success click passes withDelay = true, and I update the comment to say the refetch waits to get past the caches. A showLoading argument is probably no longer accepted, which is why the call has to change and not just be left alone. The toggleButton parameter is probably now named enabled in the shared button helper, so every named argument here needs the same rename. I still need to check that helper's signature to be sure. I keep each boolean exactly as it is: false for loading, pending and the disabled share label; the selection check for vote-now; true everywhere else.

I could fetch twice instead, once immediately and once delayed. But the view model already offers the delay as a single flag, and the vote path leaves the local count to getFakePollState. So the results view should already show the user's vote during the wait, and an immediate fetch would only risk replacing it with cached data. I still need to confirm that getFakePollState is what drives the view state in those 20 seconds.

On edge cases: if the sheet is dismissed during the 20-second wait, the subscription should be disposed with the view model, as the addTo pattern suggests. That is worth checking. The hidden-results path still goes straight to showMyVote() with no refetch, and the vote-now click still does nothing when no option is selected. The closed, open and share-results-hidden paths change only in the argument name.

A test should pin down that tapping the show-results success button calls showResults and then getPoll with withDelay = true for the right pollId. It should also check that no immediate, undelayed fetch happens. Each button state should keep its enabled state and label: loading has an empty label and is disabled, vote-now is disabled for both null and empty selections, and share-with-hidden-results is disabled with no click listener.